When a booking ticket arrives without a current server time, the countdown treats that time as epoch zero. The remaining time then comes out as the deadline's full epoch millis, and the timer runs for decades. A missing server time should fall back to the device clock, so the countdown still reflects the real time left.

In BookingTicketViewModel3, remainingMillis parses shouldCompleteTicketAt and currentServerTime and subtracts the second from the first. Each missing value defaults to 0 ms, and negative results are clamped to 0. A missing deadline is harmless, because the result goes negative and clamps to 0, so the timer ends at once. A missing server time is the real bug: subtracting zero leaves the deadline's raw epoch millis as the remaining time. I keep the 0 default for the deadline and make the server time fall back to Instant.now().toEpochMilli(). Using the device clock here accepts possible skew, but that is far better than an absurd duration. I'll check that Instant is imported in this file.

The same arithmetic also appears in BookingTicketListViewModel's remaining-time helper and in BookingTicket.delayTimeExpiredTicket, so I'll apply the same fallback there and update the comments. Tests should cover four cases: both timestamps present gives the difference, a past deadline gives 0, a missing deadline gives 0, and a missing server time gives roughly the deadline minus now rather than its epoch value.